The game screen tests check that pausing freezes the run and that resume, restart and exit work. They do not check the ad shown on the pause screen. That ad should rotate between pauses, showing "badfermin" on the first pause and "kot" on the next. Without a test, a regression in which ad appears on pause would go unnoticed.

The pauseResumeRestartExitAndKeepSound test taps pause_btn and checks that the HUD enters Hud.States.PAUSE and that meters stop advancing. It then resumes, pauses again and taps the reload button. The pause screen also holds an ad button named "pause_ad_button", and nothing checks what it shows. The ad data is probably kept as an AbstractAds.Ad in the button's user object. Its id field is the most direct thing to compare, more reliable than reading images or styles off the actor.

I'll add a small helper next to button() and smallCounter(). It finds the actor by name through h.find, casts its user object to AbstractAds.Ad and returns the id. That means importing AbstractAds. In the existing flow I'll assert "badfermin" after the first pause and "kot" after the second, which pins down that the ad rotates in a fixed order. This depends on the ad order being deterministic in the test setup, which I should confirm. If the user object is ever null or of another type, the cast or dereference fails loudly, and that is acceptable for a test.